The employee-purchase dialog's binding still types its view model as OrderDetailV2ViewModel. The remarketed order detail page uses OrderDetailsViewModel and opens this dialog from the order total row, so the dialog should bind that model and show the page's discounts.

Today the binding's setVariable casts anything passed under BR.viewModel to OrderDetailV2ViewModel, and setViewModel only takes that type. The new OrderDetailsActivity shows EmployeePurchaseDialog when carTotalMoneyItem is tapped. Its view model is OrderDetailsViewModel, and that type can't be assigned to the dialog's binding. The cast in setVariable would probably throw a ClassCastException if that object were passed through the generic path.

I'll switch both the cast and the setViewModel parameter to OrderDetailsViewModel. They have to match the abstract base binding, where mViewModel, the abstract setter and getViewModel move to the same type. The dirty-flag logic stays as it is. I still need to check the dialog layout's variable type and every caller that sets this binding's view model, in case something still hands it an OrderDetailV2ViewModel. A test should open the dialog from the details page and check that it binds without a cast failure.